The 0.8 scale factor that interaction views use for hit areas and reduced drawing is written out as a bare literal in many places, including the bell view's touch check. These copies need to come from one shared value, so the drawn size and the touchable size cannot drift apart.

In the bell view's onActionUp, the check that starts the bell animation passes mInteraction.getWidth()*0.8f and getHeight()*0.8f to isTouched. The same 0.8f sits in the hit tests of the toy, butterfly, apple, box and vibrating views. It also appears where candies, flowers and extra apples are drawn at reduced size. Comments already say the hit area is meant to match the 0.8 drawing scale. Nothing enforces that, because each place has its own literal. I am replacing each one with ZOOM_S, a constant that the interaction views can all use, and literals such as 0 and 255 with NO_ZOOM and NO_TRANSPARENCY.

Where exactly ZOOM_S is declared still needs a look. It must stay 0.8f as a float so the int casts give the same pixel sizes as before. The new name must not clash with any local. A test should check that a touch just inside and just outside 80% of the bell's bounds behaves as it does now.